The video player activity still checks playback errors against ExoPlayer's HTTP data-source exception type. The player code is moving off those ExoPlayer upstream classes onto the project's own HTTP data-source types. Connection failures must still show the connection dialog rather than the generic playback error dialog.

Right now the error handler in VideoPlayerActivity treats an error as a connection problem when the exception itself, or its direct cause, is an HttpDataSource.HttpDataSourceException from ExoPlayer's upstream package. In that case it calls showConnectionError(). Any other error shows the playback dialog, at most once per errorDialogShown. The player is switching its HTTP factory over to the project's own HttpSource types, so the data source will probably raise HttpSource.HttpDataSourceException instead. If I leave this check alone, it will quietly stop matching, and network failures will fall through to the generic dialog.

The fix is to change the import and both instanceof checks to HttpSource.HttpDataSourceException. I keep the same two-level check, the exception or its direct cause, so the behaviour stays the same. VideoPlayerFragment.isHttpError needs the same switch so the two stay consistent. A test should throw an HttpSource exception, both directly and wrapped once, and expect the connection dialog. An exception nested two levels deep should still get the general dialog.